The track-result handling in Audio472461 is hard to follow. Helper classes are numbered, and methods are misnamed: "invalidateTitle" ends the lookup and "updateDisplayedTitle" removes dialog 2. Give them names that say what they do, matching the other album screens.

Today the callback from trackCallback is Audio472461$16, and onTrackResult hands showResult three more numbered classes, $17 to $19. The names say nothing about the classes. Worse, the small helpers say the wrong thing. invalidateTitle only calls endLookup, startTitleAnimation only calls setTitle(detailsTitle), and updateDisplayedTitle only calls removeDialog(2). Someone reading the dialog and info callbacks would expect title work, not lookup cleanup and dialog removal. The sibling screens have the same gaps, with their own numbered classes and helpers.

I will give the callback, toast, dialog and info classes descriptive names. I will rename onTrackResult to handleTrackResult and keep one title setter, refreshTrackInfo. I will drop the two misleading wrappers. The callers will move to onTrackInfoLookupFinished and prepareInfoDialog, which are probably shared in AudioActivity; that still needs a look.

The order of the calls must not change. The info callback has to clear dialog 2 before showDialog(2), so the dialog reads the filled fields. Every reference to the old class names has to be updated as well. A test should check that both success paths end the lookup, remove dialog 3, set the title and set trackDetailsShown.